The Cg7_Zk_Mx_Fragment screen, a paged table of ZK_LIST rows loaded with GET_GYS_ZK_DETAIL, still points at helper classes that are being retired across the project. It takes its refresh/load-more listener from a local app.listener package rather than from the SmartRefresh library it already uses for SmartRefreshLayout and RefreshLayout. Its error logging goes through the old LogHelper class. The fragment should use the library's listener type and the project's current logging helper, the same as the sibling fragments, so it keeps compiling once the old classes go. Screen behaviour and log messages must stay unchanged.

This fragment already imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. The OnRefreshLoadMoreListener it hands to the layout, though, comes from app.listener. Mixing the two is fragile: the layout's setter expects the library's interface, and the local one is probably a leftover copy. Error handling is spread over several try/catch blocks: the unbind teardown, the setup block, clearing countAdapter and bean, the dataAdapter path, and the request callback. Each one calls LogHelper.logInfo, mostly with a short message such as "错误: " plus the exception. The request callback also calls showTostView.

The fix is an import swap. I point the listener at com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and replace LogHelper with AppLog from app.util, calling AppLog.logInfo with exactly the same strings. The sibling fragments Ck3_Md_SpFragment, Vip14_Sp_JcFragment, Xt3_Cz_Rz_Fragment and Cg4_Cg_Sp_Fragment get the same treatment, so it makes sense to stay consistent rather than keep a local alias or wrapper class around. Those files also move EmptyViewFactory and DateUtil out of the bare util package. This file already imports app.util.DateUtil, so it needs nothing there.

The one real risk is that the local listener's method signatures may differ from the library interface. I still need to check that the anonymous listener's onRefresh and onLoadMore overrides match the library's versions, which take a RefreshLayout, so @Override still holds. I also need to confirm that AppLog.logInfo accepts a single String, like the old call. Every call site has to move, or the build breaks once LogHelper is deleted. There is no runtime behaviour to pin down beyond this: a clean compile, plus a quick check that pull-to-refresh resets to the first page and load-more fetches the next page of 50, covers it.